Some RecyclerView adapters in DonutTVActivity compare view types against bare numbers such as 4. Anyone reading or editing them has to guess what each number means. The checks should say which item kind they test, so the type values can be changed later without silent breakage.

In the inner adapter of DonutTVActivity, onCreateViewHolder checks viewType == 4 and relies on a nearby comment saying that 4 is ITEM_NORMAL. Every other type gets the footer. The named constant ITEM_NORMAL probably already exists in that adapter and is returned from getItemViewType, so comparing against it makes the branch follow that value instead of a copied literal. Behaviour stays the same as long as ITEM_NORMAL really equals 4, which I still need to confirm. The comment mentioning 4 then becomes stale and should be checked. While I'm here, the outer adapter's onCreateViewHolder builds a local PBOutterHolder only to return it, so I'll return it directly.

PersonalHomepage_Adapter has the same problem with 0–3. There the PersonalHomepageActivity type constants should replace the literals, and getItemViewType should be checked to make sure it uses those same constants. A test should confirm that normal items still inflate PBInnerHolder and that every other type still gets the footer.